The license server client throws its errors with bare negative numbers as the major code, such as -14, -506, -522 or -63. Readers have to look each one up to know whether it means a bad host, an internal error, a wrong vendor or a missing admin right, and a typo would go unnoticed. I want every major error code in this class, and in the related classes that raise the same errors, expressed by its symbolic name. The numeric values that callers receive must stay exactly the same.

Right now nearly every failure path in LicenseServer builds a FlexlmException from a literal negative major code and a positive minor code. The same values repeat across many methods: -522 appears in each vendor-mismatch guard, -506 in many "unexpected reply type" branches, -42 for bad parameters, and -63 for the admin-rejection replies. The only hint at meaning is the occasional comment. The switch-report-log handling also checks a reply value against the literal -92 to decide whether it counts as a known server error code.

The fix is to replace each literal major code with the matching named constant that the class can already see through FlexlmConstants or FlexlmInternalConstants. For example, -14 becomes LM_BADHOST, -500 becomes LM_BADPORT, -506 becomes LM_INTERNALERROR, -522 becomes LM_WRONGVENDOR and -527 becomes LM_SWITCHERR. The -92 bound becomes MIN_SERVER_ERROR. I still need to check that each of these names exists with exactly the value it replaces. A name whose value differs by one would quietly change what callers see. The other classes that raise the same codes, such as License, LicenseGroup, LicenseSource and the message classes, get the same treatment so the codebase reads consistently.

I keep the minor codes (3032, 3079 and so on) as literals. Each one marks a single throw site rather than a shared meaning, so naming them would add a constant per line and make nothing clearer. I also keep the major codes as plain ints instead of moving to an enum. In the type 87 branch, a code taken from the WhatMessage is passed straight into the exception, and the switch-log path passes through any value in the known range. Major codes therefore arrive from the server at runtime, and they have to stay in the same integer space that callers already compare against.

A few spots need care. In the checkout reply handling, a server code of -18 is remapped to -5. That becomes a comparison against LM_NOSERVSUPP followed by assignment of LM_NOFEATURE, so it only works if those two names hold -18 and -5. The connect path defaults what_code to -15, which becomes LM_CANTCONNECT, and it still lets a type 87 parameter override it. The switch-log range check must keep the same shape, `ret < 0 && ret >= MIN_SERVER_ERROR`, so that -92 is still included. Several comments still quote raw numbers like -15, -527 and -510. They stay accurate as long as the values don't change, so I leave them.

Since these are compile-time int constants, they are inlined and the bytecode-level behaviour should be identical. That depends on LicenseServer actually implementing the interface that declares each name. FlexlmConstants is visible in the class declaration, but the second interface is cut off, so I need to check where the internal codes such as LM_INTERNALERROR and LM_SWITCHERR live. If any are missing, the build will tell me.

Tests should pin the numeric major codes rather than the names, because the goal is no visible change. A non-numeric port should still give -500 with minor 3034. A host string containing "&" should give -526. A vendor mismatch in getFeatureList should give -522. In the switch-log path, a reply of -15 should be rethrown as -15, -92 should pass through, -93 and 5 should both become -527, and a server reply of -18 on checkout should surface as -5 with minor 3027.